The binding classes extend an unclearly named base, v_2, and pass constructor arguments as (root, count, bindingComponent). They should extend the standard androidx ViewDataBinding with its (bindingComponent, root, localFieldCount) order, so that they build and behave like regular data binding classes.

TabPagerBinding imports androidx.databinding.v_2, extends it, and calls super(root, 1, bindingComponent). Many sibling binding classes share this pattern, among them PagerBinding, ActionBarBinding, InputBinding and GenericBinding. The name v_2 is unclear, and its argument order is not the one ViewDataBinding's constructor takes: that constructor expects bindingComponent first, then the root view, then the local field count. I will switch the import and superclass to ViewDataBinding and reorder the super call to super(bindingComponent, root, 1). The field count of 1 stays as it is, which probably matches the included TextItemBinding.

Simply keeping v_2 as an alias would leave a nonstandard base. Every binding class has to move together, so the remaining files need the same edit. Any code that treats these objects as v_2 still needs a check. A test should inflate the tab pager layout and confirm that tabLayout, viewPager, contentLayout, includedLayout and titleView are bound, and that the root is the view passed in.